The mail tests each build their own TLS context that accepts any certificate, so the test mail server's self-signed certificate is trusted. MailTest and SettingsReportTest carry identical copies of this setup. The setup should live in one place that both tests share, so a later fix or tweak only has to be made once.

In MailTest, the SMTPS test starts a GreenMail server on a dynamic port. It then saves the default SSLContext and builds a "TLS" context whose X509TrustManager ignores client and server chains and returns no accepted issuers. It installs that context as the default and restores the saved one afterwards. SettingsReportTest repeats the same anonymous trust manager block word for word. Both classes extend AppTest, so a protected static helper there that returns the initialised context is the natural shared home. Each test can then call it where the inline block used to be.

I'm keeping the call site's saving, setting and restoring of the default context unchanged. Only the construction moves into the helper. The helper declares throws Exception, which the test methods probably already allow, since SSLContext.getInstance and init throw checked exceptions there today. MailTest then no longer needs the X509Certificate, TrustManager and X509TrustManager imports, but SSLContext stays. The existing SMTPS tests in both classes should keep sending through GreenMail as before, which confirms the helper behaves the same as the inline code.